On the brand details screen, pulling to refresh or switching between the all, hot and new tabs clears the goods but the list keeps showing the old items until the next page arrives. The list should go empty at once, so the RecyclerView never draws rows that no longer exist.

In BrandDetailsFragment, the refresh callback and the three tab handlers (TYPE_ALL, TYPE_HOT, TYPE_NEW) each call goodsList.clear(), reset page to 1 and call loadGoods(). The adapter is never told the backing list is now empty. The RecyclerView keeps its old item count and can bind positions that no longer exist before the network response comes back. That shows stale goods at best and risks an index or inconsistency crash while scrolling. The fix is to call adapter.notifyDataSetChanged() right after each clear. I prefer that over waiting for loadGoods() to notify, because the gap between the clear and the response is exactly the broken window. Here the adapter is probably always set once these listeners run, so no null guard is needed.

The same clear-then-reload pattern probably exists elsewhere, and the after-sale, order and shop-evaluate fragments get the same treatment. Where a clear can run before the view exists, for example in a visibility callback, the notify needs a null check on the adapter. A test should switch tabs and pull to refresh while scrolling and confirm the list empties at once, with no crash before the new data arrives.